In the minimum-wage panel, the part-time checkbox is meant to show whether the employee profile is part-time. Today it never shows that. It only becomes clickable or greyed out. It should be ticked when the profile is part-time and always stay read-only, so users see the profile's status and cannot alter it.

Right now, whenever a subordinato profile exists, the panel calls setEnabled(subordinato.isPartTime()) on getCheckBoxLavPt(). The part-time flag therefore controls whether the box can be clicked, not whether it is ticked. The existing comment notes that clearFields only resets the ticked state. So a part-time employee gets an empty but editable box, and a full-time employee gets an empty disabled one. Neither case shows the actual status, and the part-time user can tick a box that means nothing.

I will drive setSelected from isPartTime() and always call setEnabled(false), so the box acts as a read-only indicator. I am not keeping the enablement tied to the flag. An editable box here would suggest the user can change the profile, and this panel only displays data. This still runs whether or not a limit record exists. I will update the comment to match. Whatever resets the panel probably needs a look to confirm it clears the ticked state again. A test should check both part-time values: the selected state matches the flag, and the box is disabled in each case, including a profile with no limit record.